In DayLabelCallback, branch 0 builds its notification text through placeholder types pulled in by a wildcard import: a NotificationBuilder class and a static Notifications.setText helper. These are not the real Android notification API. Branch 0 should accept a genuine AndroidX notification builder and set its content text directly, so the callback works with real notifications.

Right now classId 0 casts the incoming object to NotificationBuilder and calls Notifications.setText. The text it passes is first and second joined with ". ". Both types come from the wildcard import of unnamed.MenubotSlice9StandIns.*. The name of that package is unclear, and it ties the class to non-Android types. Callers passing an actual NotificationCompat.Builder would get a ClassCastException. I'll import androidx.core.app.NotificationCompat, cast to NotificationCompat.Builder, and call setContentText on it. That is the builder's own method, so there's no need to keep a static wrapper. The joined string stays exactly as it is. The class Javadoc names the branch 0 type, so it has to be updated too.

Dropping the wildcard import is the risky part. Other branches use DatabaseConnection and Printer, and those types may also have come from that package. I need to check where they resolve before removing the import. Other callers of this callback probably construct the old builder, and they must change as well. A test should pass a NotificationCompat.Builder with classId 0 and assert that the content text is "a. b" for inputs "a" and "b", and that the call returns Unit.INSTANCE.